The attachment-removal callback in the questionnaire screen is declared as an untyped two-argument function taking and returning plain objects. Kotlin code expecting an (Int, Boolean) -> Unit callback cannot accept it directly. It should carry proper Integer, Boolean and Unit types so it plugs in cleanly.

Right now RemoveAttachmentFunction extends Lambda and implements raw Function2, so its invoke takes two Objects and returns Object. From Kotlin that looks like a function of Any? returning Any?, which does not match a (Int, Boolean) -> Unit parameter without an unchecked cast. I will parameterise the interface as Function2<Integer, Boolean, Unit> and narrow invoke to (Integer, Boolean) returning Unit. javac generates the erased invoke(Object, Object) bridge, so generic callers keep working. The existing casts to Number and Boolean in the body become redundant but stay correct. The first argument is still the index into attachFiles and still has to be in range. Kotlin passes a boxed non-null Integer, so unboxing is fine.

IgnoreIndexChangeFunction gets the same typing and SelectAnswerFunction gets Function1<OnlineExamQuestionModel.DetailsColl, Unit>, which keeps the callbacks consistent. QuestionFragment's import aliases probably still need a look. A test should confirm that a Kotlin call site accepts the instance as (Int, Boolean) -> Unit and that invoking it removes the attachment at that index.